The null-safe field comparisons inside equals methods go through different helpers. Some classes call internal.Equality, others call the unclear s5.j_2.a. All of them should use one shared, well-known helper, so the equality code reads the same everywhere and is easier to maintain.

VerifyState.equals compares request, credentials and error with Equality.areEqual from internal. It compares challenge with a plain equals call and busy with !=. Elsewhere, RoutesState uses the same internal helper. Many of the hire result classes, plus BoughtState, PinRecord, MalformedStation and StopSequenceDto, call s5.j_2.a instead. That name says nothing about what it does. I am moving every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-tolerant equality helper. That way one dependency covers all of them, and neither of the two local ones is needed.

In VerifyState this is only an import swap and a rename at three call sites. The direct challenge.equals call and the busy check stay as they are. I need to confirm that Intrinsics.areEqual treats null the same way the old helpers did: two nulls are equal, and one null against a value is not. After that I can check that internal.Equality and s5.j_2 have no callers left. Tests should show that two VerifyState objects with equal or null request, credentials and error compare equal, and that a difference in any one field makes them unequal.